The info dialogs for techs 7144 and 7145 in CurveCtrlNew are still opened through MiddlewareProxy.getHexinActivity(), an accessor name the middleware proxy is moving away from. Callers are being brought onto one consistent set of MiddlewareProxy names, and these two calls need to follow so the file stays in line.

In the tech-click handler, tech 7144 and tech 7145 each call MainForceCypherHelper.INSTANCE.showOneButtonDialog. The first argument is MiddlewareProxy.getHexinActivity(). The other arguments are the name and description string resources, plus com.fennevex.R.string.confirm_button. Other callers are moving onto a unified set of MiddlewareProxy names: getMainActivity becomes getHexin, executorAction becomes executeAction, and requestRealDataWithIds becomes sendRequestWithIds. So the context these dialogs get should come from getHexin() as well. I only change the accessor in the two calls. The string resources and the branching on tech stay exactly as they are, including the 7008 teaching click just above.

I still need to check that getHexin() returns something showOneButtonDialog accepts, either an Activity or a Context, so the call compiles without a cast. I also need to confirm it can be null at the same times the old accessor could. Any other getHexinActivity() callers should probably be switched at the same time. A test should click tech 7144 and tech 7145 and confirm each still shows its one-button dialog with the right title and description.